The recycler touch listener doesn't compile against the public androidx RecyclerView API. It extends a class called `RecyclerView.w` and overrides a method called `a`, and neither of these is a real RecyclerView member. Intercepted touches on the shared list view should still reach its gesture detector after a normal build against androidx.

Right now `RecyclerTouchListener` holds a `BaseRecyclerView` and declares that it extends `RecyclerView.w`. It overrides `a(RecyclerView, MotionEvent)` to forward each intercepted event to `recyclerView.gestureDetector.onTouchEvent(e)`. The names are unclear. From the signature and the way `BaseRecyclerView` registers it through `addOnItemTouchListener`, the parent is probably `RecyclerView.SimpleOnItemTouchListener` and the method is `onInterceptTouchEvent`. Using those real names lets the class compile, and the override then actually takes effect.

The alternative is implementing `OnItemTouchListener` directly, which means writing empty `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` bodies. The simple adapter already supplies those, so I'll extend it. The method body stays as it is: whatever the detector returns decides whether the list claims the gesture. That matters because a `true` return steals later events from children.

The same renaming is needed in the sibling classes, `DividerItemDecoration` and `RecyclerGestureListener`. A test should check two things: a tap on a row fires the item click listener, and a long press on any item except the last starts a drag.